The comparator that ranks follow-card choices gives an asymmetric answer when both candidates have strength of at least 1 and leave only top cards. Whichever one comes first wins. Such ties should fall through to the remaining comparison rules, so the ranking is consistent and the sort stays stable.

Right now, when the two follow cards differ in strength, the comparator first checks result1. If its strength is at least 1 and PlayAllMaxHandCard.isMatchAllMax holds for its remainedHandCardList, it returns -1 at once. Only after that does it check result2 the same way. So if both qualify, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: the order depends on argument position, and a sort can throw a contract violation or produce an arbitrary order.

I want a symmetric check. I compute the all-max condition for each side as a boolean and only decide on it when exactly one side qualifies. When both or neither qualify, control falls through to the rules below, which already handle ordinary ranking. Reversing the checks or adding a special both-true branch would just duplicate the later logic. A test should put two qualifying results in both argument orders and confirm the signs are opposite or zero, and that a single qualifying result still sorts first.